The result screen breaks when the app believes a last result was saved but the saved picture SlopeCalculation.png is missing or cannot be read. Instead of offering the restore button, the screen fails or sits empty. Also, once the screen has hidden the picture, a new result picture handed over later, for example while the screen is paused, does not become visible when the screen returns. The result screen should show the restore button until a picture is actually there, and then show the picture. The result drawing's crop to its content should also stay covered by a test.

On resume, AdsController decides what the result area shows. If it already holds a bitmap, it sets it on the image and hides the last-calculation button, but it never makes the image visible again. If it has no bitmap and the recalculate flag is off, it hides the image. Otherwise it decodes SlopeCalculation.png from the external files directory and passes the result straight to Bitmap.createBitmap. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null probably makes createBitmap throw. So a recalculate flag that promises a saved result the disk cannot back up breaks the screen.

The fix belongs in that resume logic, not in the code that writes the file. Writing can always fail, and the screen should handle what it finds. I keep the decoded bitmap in a local, set it only when it is non-null, and make visibility follow it: image visible and button hidden when the picture loads, image invisible and button visible when it does not. I also make the image visible in the branch that already has a bitmap, so a picture arriving after the image was hidden shows up.

For tests, the result test needs GraphicsMode NATIVE so that real bitmaps can be created and drawn under Robolectric. The first test sets the recalculate flag with no saved file, swaps in a fresh AdsController, and checks that the image is invisible and the restore button visible. It then caps the fragment at STARTED, hands it a bitmap with setBitmap, lets it resume again, and checks that the image is visible and the button hidden. That covers the pause-then-resume path, which is the case that used to stay dark. Because the test sets a static flag, the shared resetProcess helper must clear MainActivity.recalculate so later tests do not inherit it.

The second test pins SlopeCalc.Calc.cropBorders. A white 100 by 100 picture with black pixels at (10,10) and (89,89), cropped against white with no margin, must come out exactly 80 by 80. That means both outermost drawn pixels are kept, so it guards against an off-by-one at either edge. I still need to check how cropBorders treats the margin argument to be sure that zero means no padding at all.